Once the OTP code is accepted, the screen has nowhere to send the user. It cannot open sign-up for a new number, home for an existing account, a pending deep link, or verification for an account without a status. It also does not hold on to the phone number or the accepted tokens that the next screen needs. Login should carry the user, together with their tokens and any pending deep link, to the right next screen.

At present InputOtpViewModel checks the login result from the OTP call. It dismisses analytics, and when the result is non-null it either posts 0 to progress for signup, on an explicit true, or fetches user info. restorePhoneNumber restores the referrer and then the phone number. Nothing keeps the TokenResponse, nothing exposes the screen's arguments, and there is no navigator object the fragment's result handler can call. So the view model needs three things. It stores loginResult in an otpResult field, assigned before the null check so a failed login clears it to null. It sets args to an OtpDestination.Args built from state.phoneNumber once the number is restored. And it exposes navigators.

I use one OtpNavigator instance and expose it under registerNavigator, homeNavigator, deeplinkNavigator and verificationNavigator, because the callers read those names. A separate class per destination would only duplicate one small set of NavController calls. verificationNavigator is typed as EventBridge, so EventBridge needs a navigateAfterVerification default, and OtpNavigator overrides it to open the KYC entry with the pending deep link. TokenResponse needs a getToken accessor for the handler. The register view model also gets an OtpNavigator for home after sign-up. A test should check that otpResult matches the login result, null included; that args carries the restored phone number; and that openHome pops the whole graph, so back from home leaves the app.